When the microphone recorder fails, scan recording never ends. A read that returns an error is handled like an empty read, so the loop keeps retrying while the buffer never fills. A failed recorder should stop the recording cleanly and release its resources.

Right now the collection loop in StartScanStreamJob keeps calling audioRecord.read while audioBufferData still has space. Any bytesRead of zero or less becomes an empty chunk, and the loop reads again. That is fine for an empty read. A negative value, though, is an error code and not a pause, and the recorder will probably keep returning errors. The loop then spins forever and never fills the buffer. So I split the two cases. On a negative result I release audioRecord and return from the flow, and a read of exactly zero still just loops.

Letting the loop run on, or throwing, would each need care from the collector. Returning ends the flow quietly, so the release has to happen here or the recorder leaks. I still need to check whether the normal path releases the recorder elsewhere, so that it is not released twice, and whether anything downstream expects a full buffer. A test should fake a read that returns negative and assert that the flow completes and the recorder is released. It should also check that zero-byte reads still go on looping.